On the IPO detail error screen, tapping the error image or the retry/refresh button should reload the IPO details with a forced refresh. Today they call a generic update path. The user explicitly asked to retry and should get fresh data, not a cached or partial result.

Today, IpoDetailErrorFragmentDelegate wires both the error image and the zero-content button to viewModel.update(). The comment says tapping the image reloads just like the retry button, so both must keep doing the same thing. The view model appears to be moving toward an explicit loadIpoDetails entry point that takes a flag, which is probably a force-refresh. A retry after an error is exactly the case that should skip any cached result. I'm switching both handlers to loadIpoDetails(true) rather than leaving update() in place as a wrapper. That way the retry intent is stated where the click is handled. The button label choice between R.string.try_again and R.string.ipo_refresh_button, based on isConnectionError, stays as it is.

I still need to check that loadIpoDetails exists on the view model with a boolean parameter, and whether update() has other callers or can go. A test should tap the image and the button on the error state and verify each triggers loadIpoDetails with true.